RectChangeListener does not build. It extends l_2, implements b_2 and returns y_2.a, but none of these types is imported. It still pulls in the Kotlin stdlib Lambda, Function1 and Intrinsics. It should build against the same base, interface and unit types as the other callback classes.

Today the class declares `extends l_2 implements b_2` and its `f(Object)` returns `y_2.a`, yet its imports are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. The three names it actually relies on are unresolved. Its null check also goes through `Intrinsics.checkNotNullParameter`. The related SmartTag callback classes are moving the same way: `uc.l_2` as the base, `tc.b_2` as the interface, `f` instead of `invoke`, `fc.y_2.a` instead of `Unit.INSTANCE`, and `uc.k_2.f` for parameter checks. What the short names stand for is unclear, but using them keeps this listener consistent with those classes. Reverting the class to `Lambda`/`Function1` would leave it as the odd one out.

So I import `fc.y_2`, `tc.b_2`, `uc.k_2` and `uc.l_2`, drop the kotlin imports, and swap the check to `k_2.f((RectF) obj, "it")`. I still need to confirm that `k_2.f` rejects null the way `checkNotNullParameter` did. A test should pin down two things: passing null to `f` fails, and a real RectF returns `y_2.a`.